The schedule form's submit job, CreateScheduleJob, cannot be built from what the submit code actually hands it. Its constructor expects Compose MutableState values and a callback returning Unit. The submit side passes the states under the type i0.f1_2, whose name is unclear but which is Compose's MutableState, and passes a callback typed () -> Any?. The job should accept exactly these values and still run runCreateScheduleJob unchanged, so that submitting a new schedule works. The other form and detail-screen jobs have the same mismatch and need the same fix.

CreateScheduleJob is a suspend (CoroutineScope) -> Unit whose constructor takes a Context, a () -> Unit callback, and eight MutableState fields: five String inputs, an Int level, a String? message and a Boolean loading flag. It ignores the completion continuation, and its invoke passes everything straight to runCreateScheduleJob. The launch site supplies i0.f1_2 values and a () -> Any? callback, so the declared types do not match what the constructor receives.

I will keep runCreateScheduleJob's signature as it is. It is the real logic, and it should stay typed in plain Compose terms. Changing it would probably affect other callers. Instead, I widen only the job's constructor: the callback becomes () -> Any? and each state becomes i0.f1_2 with the same type argument. In invoke, I cast each state back to its MutableState type and wrap the callback as { callback() }, which discards its result. I mark the class @Suppress("UNCHECKED_CAST"), because the generic casts cannot be checked at runtime. The doc comment should note that the states arrive as MutableState under that other name.

If a passed object were not really a MutableState, the failure would show up as a ClassCastException when invoke runs. It would not appear at construction, and a wrong type argument might not fail until a value is read. CreateTaskJob, DeleteSchedule, DeleteTaskCoroutine, StartTaskJob and SetTaskPendingJob need the same treatment. UpdateTaskProgressJob casts its progress state to State<Float> rather than MutableState. A test should build the job with real mutableStateOf instances and a callback that returns a non-Unit value, invoke it, and confirm that the callback fires and the loading and message states change as runCreateScheduleJob dictates.